The recipient picker screen (students, classes, teachers, drivers, boarders) does not build against the libraries and classes the project actually uses. Several calls go to methods that do not exist under those names: the action bar setup, Gson builder options, JSON array access, the API service calls and the list item accessors. Separately, student loading silently fails because the selected date is expected in a format the notice screens do not write. The request is then skipped and the loading dialog never closes. The picker should compile, load every list, and fetch students for dated or undated notices.

Right now the activity calls things whose names are unclear and match nothing public. On the toolbar it calls Z, t, x and A, and on GsonBuilder it calls c and d. On JsonArray elements it calls u(i).j(), and on JsonElement it calls p(). The intent is readable from the surrounding code. The toolbar calls set the support action bar, enable home-as-up, set the up indicator and set the title. The Gson calls make parsing lenient and register the BooleanTypeAdapter for boolean. The JSON calls take element i as a JsonObject and check for an explicit JSON null. I'll use the real API for each: setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setLenient, registerTypeAdapter, get(i).getAsJsonObject() and isJsonNull. Behaviour stays as the comments already describe it.

The click handler and the loaders call accessors the models don't offer. The item passed to onItemClick reads as a checkable row. The adapter shows its getDate() as the row name, and the click handler uses getEvent() as the numeric string id. The names are unclear, but that is the interface the adapter binds against. So every getName becomes getDate and every getItemId becomes getEvent, including the Integer.parseInt of the clicked id and the selectedIds bookkeeping. The header rows also change. ClassSection and Teacher take setName rather than setClassName or setTeacherName. The teacher match against selectedIds reads getId instead of getTeacherId, though setTeacherId stays for the -1, -2 and -3 headers. I still need to confirm that getId on Teacher returns the same value setTeacherId stores. Otherwise saved teachers would never re-tick from saved ids.

The service methods change too. getClasses becomes getAllClasses, getBoarders becomes getBoarderStudents, getDrivers becomes getAllDrivers, getStudents becomes getClassSubjectwiseStudents and getTeachers becomes getAllTeachers. The request bodies stay the same: DbCon everywhere, plus AttendanceDateTime, TeacherClassId and SubjectId for students. The service interface probably declares these names, but I should check each signature still takes the auth headers and a JsonObject.

The real behaviour bug is in loadStudents. It parses selectedDate with "MMM dd,yyyy", but the notice screens write something like "Mar 05 2024 10:30AM". The parse throws, the catch only prints the stack trace, no request is sent, and the loading dialog is left showing. I'll parse with "MMM dd yyyy hh:mma" and keep formatting as "MM/dd/yyyy". When selectedDate is empty I'll send an empty AttendanceDateTime instead of trying to parse. TextUtils.isEmpty also covers null. I considered making the catch dismiss the dialog, but that only hides the failure. The date has to parse for the list to load at all.

Edge cases matter here. A date in any other shape, such as a 24-hour time or a missing AM/PM, will still throw into the same catch, so I should confirm every caller writes this exact pattern. Parsing "hh:mma" also depends on the locale DateUtils uses for the AM/PM marker. Nothing changes in the id-based header logic. The positional checks on adapter indexes 1 and 2 still assume the teacher layout, and they are guarded only by the id comparison. The new adapter's filtering flag is only set from outside, so I'll leave it alone here.

A test should check a few things. "Mar 05 2024 10:30AM" should produce "03/05/2024" in AttendanceDateTime, and an empty selectedDate should produce an empty string without skipping the request. In the teacher list, rows 0–2 should carry -1, -2 and -3 through getEvent, and ticking Select All Teachers should add only rows without "(NT)" in their displayed name. A saved teacher id should re-tick its row after reload. For boarders, students and teachers, an explicit JSON null list should be skipped without crashing.